In the nearby-business list, a shop whose delivery flag is neither "1" nor "2" shows delivery text left over from whatever shop the recycled row held before. Such shops should show no delivery text, so the list never shows another shop's delivery status.

In the adapter's row binding, `holder.tv_delivery` gets "提供配送" when `nearbyBusiness.store.sendflag` equals "1" and "不配送" when it equals "2". Any other value, including null or an empty string, goes through neither branch. Because rows come back through the view holder, the TextView keeps whatever the previous occupant set. A shop with an unknown flag can then claim to deliver or not deliver depending on scroll position. The comment above the branch even says the text is left as the recycled row showed it.

The fix is a final else that sets empty text, and the comment should be updated to say other values clear the text. I prefer clearing text over hiding the view, since the shop name and type here are bound with setText and hiding would mean restoring visibility in the two known branches. A test should bind a row with flag "1", then rebind the same holder with an unrecognised or null flag, and check that the delivery text is empty.